In the user screen, the welfare badge (coupons plus reds) stays visible with a stale number after the count drops to zero, for example once the last coupon or red is used and the user info refreshes. The badge should hide whenever the combined count is zero or below.

Right now the block that fills the user info sums `couponCount` and `redCount` from `MyApplication.USERINFOBEAN.value.userMap`. When the sum is positive it makes `mTvWelfareNum` visible and sets its text. Nothing in that block ever hides the badge. The comment says the badge is only made visible here and is hidden in the not-logged-in path. So if the badge was shown on an earlier refresh and the count then falls to zero, it keeps its old number. This block probably runs again whenever the user info updates, which is why the stale badge shows up.

The fix is an else branch that sets the badge to `View.GONE` when the count is zero or below. That makes this block the one place that decides visibility, in both directions, for the logged-in case. Hiding only in the logout path would not cover the case of a count that drops while still logged in. The text can stay unchanged when the badge is hidden, since nothing displays it.

A test should do the following:
- Load user info with a positive count and check the badge is visible with that number.
- Reload it with a zero count and check the badge is gone.
- Check that a negative sum also leaves it hidden.

I should also update the comment to describe the new behaviour.